The message-handling code in CompatAdapter tells string and array-buffer payloads apart by comparing getType() against the bare literals 0 and 1. The doc comment on getSupportedFeatures also says "payload type 1". These magic numbers hide intent and could silently drift from the boundary interface's definitions. Payload types should be identified by their named meanings, with no change in behaviour.

In onPostMessage, the adapter takes the payload from getMessagePayload, converts it to a WebMessagePayloadBoundaryInterface, and switches on getType(). The value 0 is read with getAsString and becomes a WebMessageData built from text. The value 1 is read with getAsArrayBuffer and becomes a WebMessageData built from bytes. The doc comment on getSupportedFeatures refers to the array buffer case as "payload type 1". Nothing ties these literals to the boundary library's own definition. A reader has to guess what 1 means, and if the library ever renumbered its types this code would quietly route payloads to the wrong branch.

WebMessagePayloadBoundaryInterface already has a nested WebMessagePayloadType holding TYPE_STRING and TYPE_ARRAY_BUFFER. I'll import it and use those names as the when branches and in the doc comment. I'm not defining local constants, because that would just copy the numbers and could fall out of sync with the library. This only works if the names are compile-time constants that Kotlin accepts as branch conditions; they probably are, and the build will confirm it. The behaviour should not change. Any branches or fallback for other type values stay as they are. A test should post one string message and one array buffer message and check that each produces a WebMessageData of the matching kind and content.